In the vertical rank list, scrolling to the bottom can fire several requests for the same next page, because nothing notices that one is already running. The result is duplicated pages in the list. Pulling to refresh while a page load is still in flight can also go wrong: a late reply from the older request can land after the refresh and append stale data, or it can hit a list that has no trailing placeholder yet. Scrolling should load each page only once, and only the newest request's reply should ever change the list or the refresh spinner.

At present the scroll listener calls requestData(false) whenever the last item, the empty placeholder, is fully visible and mCurrentPage is not LOAD_ALL_DONE. Repeated onScrolled callbacks at the bottom therefore queue up the same page number several times, and every Succeed handler inserts its members before the placeholder. requestData(true) resets mCurrentPage to 0, but any request already in flight still completes. Its callback runs against the rebuilt list and pages are mixed together. The existing comment admits that running requests are not tracked, and that is the root cause.

I plan to keep two fields: a loading flag and an incrementing request id. Each call to requestData captures its own id in a final local, bumps the counter and sets the flag. The scroll listener skips the call while the flag is set. Both Succeed and Error first compare the captured id with the current one and return early if they differ, so a superseded reply touches neither the list, nor the swipe layout's refreshing state, nor the loading flag. A flag alone is not enough, because a refresh has to be able to start while a load-more is running, and it must win. An id alone is not enough either, because it would cancel earlier load-mores instead of preventing them. Together they make refresh always win and keep scrolling idempotent.

Stale replies can now be dropped, so the first reply that actually lands may be a non-refresh one while the list is still empty. The insert at size() - 1 depends on the placeholder existing. I therefore rebuild the list, clear it and add the placeholder, whenever refresh is true or the list is empty. I am also updating the field comment: the placeholder exists once a reply has come, not once refreshed. One edge case stays open. If a superseded request's error is dropped and the newest one never returns, the flag stays set. That matches the newest request still being outstanding, so it is acceptable.

A test should check four things. Repeated bottom-scroll events issue only one request per page. A refresh started during a pending load-more ignores the older reply, whether it succeeds or errors. The spinner and the flag are cleared only by the newest reply. And a first non-refresh success on an empty list still ends with the placeholder last.